AdView forwards its calls to a backing object through members named a, b, e and so on. Nobody can tell from reading it what gets set or returned. These members should have descriptive names, so that the ad wrappers and their tests are readable and easier to maintain.

Right now AdView.setAdSize calls a.a(adSize) and setAdUnitId calls a.a(adUnitId). Both are overloads that share a one-letter name. getAdListener returns a.e and getVideoController returns temp.b when the backing object is non-null. The Javadoc even says "otherwise a.b", which tells a reader nothing. The behaviour is fine; the problem is only that nothing can be understood from the names. I'll rename the backing members after what they hold. The overloads become setAdSize and setAdUnitId, and the fields become adListener and videoController. I'll reword the comment to "its video controller". I'm keeping the field a on AdView itself and the type name vs, since the tests reach in through view.a.

The same cleanup applies elsewhere. InterstitialAd's backing object gets adUnitId, request and loaded. The tests' uses of b, c, d, f, g and h must switch to videoController, adSize, adUnitId, testDevices, request and loaded. The banner tests already reuse the letters d and f for different things, which is exactly what makes them hard to follow. The backing classes and any other callers of the old members still need a look and updating to match. The tests should pin that the setters store the same AdSize and unit ID, and that getVideoController returns the backing videoController. They should also check that a second setAdUnitId call on InterstitialAd still throws.